The location round-trip test works around "issue 13" with two shortcuts. It calls the picker's send handler directly instead of tapping the title-bar button. It also builds and binds the chat's last row by hand, because the message list had no height yet. Now that the underlying problem is fixed, the test should drive the real UI. It should tap the send button and read the row the RecyclerView actually lays out, so that a broken button wiring or an unlaid-out list fails the test.

Right now the test calls picker.onClickRight(null), which skips whatever listener is attached to the title bar's right text. It then asks the adapter to create and bind a view holder for the last position. That proves the adapter can render the location message. It does not prove the chat list shows it, and it does not prove that tapping send reaches the handler. Both shortcuts carry comments pointing at issue 13 as the reason. That cause is probably addressed elsewhere now. Shared setup (AppRun resetting singletons, the removed per-test service binding in other tests) is probably part of the same cleanup, and the WeixinShare test drops its own direct-handler call in the same spirit.

I replace the handler call with a performClick on R.id.back_right_text. That exercises the real listener, and the existing result-code assertion still catches a miswired button. For the row, I idle the main looper so the RecyclerView can lay out, then take findViewHolderForAdapterPosition on the last adapter item. If the list still has no height, that returns null. The address check then fails loudly with a NullPointerException on row.itemView instead of passing on a detached holder. The rest is unchanged: the existing await before the row lookup, the tv_msg_location text check, and the click on framelayout_container that opens the viewer.